The signed-in home, the app shell and the sign-in screen are moving into their own files, and they share the button helpers in this file. Those helpers should read clearly at call sites, with parameter names that say what they carry. The adaptive action group should also build cleanly, without complaints about experimental layout APIs.

Today `CitizenButtonLabel` takes `label` and passes it on to `CitizenButtonText`, which also takes `label` and wraps it in `citizenFormLabel` before showing it. `label` is an awkward name on a composable that is itself called a label. The new screen files call these helpers, probably with named arguments. So I want the name settled before those calls spread. I'll use `text` on `CitizenButtonLabel` to match the icon-plus-text meaning, and `value` on `CitizenButtonText` so it doesn't read as `text = text` next to Compose's `Text`. Nothing else changes: still the icon, the gap and the weighted text in a row, and the same colour and font weight defaults.

Renaming breaks any caller that passes `label =` by name. I need to search the project and update every such call, including the new home, app and sign-in files. Positional callers are unaffected. `CitizenAdaptiveActionGroup` probably relies on an experimental layout such as a flow row. Opting in to `ExperimentalLayoutApi` on that function alone keeps the opt-in narrow, rather than applying it to the whole file or module. A build should confirm that no `label =` call sites remain.